The start-up initializer still builds on the project's own download hook types and engine, so the app never configures the real FileDownloader and OkDownload libraries it ships with. Its builder should take FileDownloader's helper types, such as FileDownloadHelper.ConnectionCreator and FileDownloadHelper.OutputStreamCreator. At start-up it should set up FileDownloader. It should give OkDownload a custom instance only when a connection creator or output-stream creator was supplied, and have that instance use those creators. Without this, custom networking or file output passed at start-up never reaches the downloader that actually runs.

Today the Builder stores a DownloadHooks.Callback in firstListener and a DownloadHooks.DataListener in dataListener. The other setters take DownloadHooks or ThirdListener types and are ignored. apply() calls DownloadManager.init, asks DownloadManager.createEngineBuilder(context, null) for a DownloadEngine.Builder, and then wraps the two listeners in DataListenerBridge.Adapter and CallbackBridge.Adapter. It installs the result with DownloadEngine.setInstance only when a builder exists. None of this touches FileDownloader or OkDownload, so hooks handed in at start-up configure an engine the download stack never uses.

I want the builder to speak FileDownloader's vocabulary. firstListener becomes a FileDownloadHelper.ConnectionCreator and dataListener a FileDownloadHelper.OutputStreamCreator. The ignored setters take IdGenerator, ConnectionCountAdapter, ForegroundServiceConfig and DatabaseCustomMaker, and they stay no-ops as their javadoc says. apply() should follow the shape of the InitCustomMaker and commit() path of FileDownloader's OkDownload bridge. It calls FileDownloader.setup(context) first. Then it starts from the builder the bridge's okDownloadBuilder(context, null) would give. With no OkHttp maker and no monitor registered, that is nothing, so I start from null. An OkDownload.Builder is created lazily only when a creator is present, and OkDownload.setSingletonInstance runs only when there is a builder. The order stays data first, then the callback, as it is now.

I could keep the project's adapter classes and retarget them. But those adapters are written around the DownloadHooks types, and OkDownload's DownloadOutputStream.Factory and DownloadConnection.Factory are small interfaces. So I will write two static helpers in this class, outputStreamFactory and connectionFactory, that wrap the FileDownloader creators directly. That keeps the translation next to the only place that uses it.

The wrappers have several mismatches to handle. OutputStreamCreator.create throws IOException, but the factory's create may only throw FileNotFoundException, so I rethrow using the message. FileDownloadOutputStream.seek and setLength throw IllegalAccessException, which I turn into IOException. The Uri variant of create accepts only a "file" scheme with a non-null path, maps it to a File, and otherwise throws FileNotFoundException. supportSeek passes straight through to the creator. On the connection side, release maps to ending() and getRequestProperties maps to getRequestHeaderFields. FileDownloadConnection has no redirect accessor, so getRedirectLocation reads the "Location" header. getRequestProperty returns the first value, or null when the map, the list or its contents are missing. One Connected object is created per connection and returned from execute() after conn.execute().

Other code needs checking. Callers that pass DownloadHooks types to these setters must move to the new types. The DownloadHooks, DataListenerBridge, CallbackBridge and DownloadManager/DownloadEngine pieces may become unused and need a look. setSingletonInstance probably refuses a second install if OkDownload was already created. Since apply() runs from attachBaseContext, that should be early enough, but it is worth confirming nothing touches OkDownload.with() before then. The build also needs FileDownloader and OkDownload on the classpath, which I expect it already has.

A test should confirm several things. With no creators, no OkDownload singleton is installed. With only an output-stream creator, the installed factory writes through to the creator's stream and reports the creator's supportSeek. A non-file Uri gives FileNotFoundException, and an IllegalAccessException from seek surfaces as IOException. The connection wrapper forwards headers and method, uses "Location" as the redirect, and returns null from getRequestProperty when no request headers exist.